The generated sugar-directorate model interface for AFA_SD_Smillconstrcompnote still points at the core model types in org.compiere.model: AD_User, C_DocType, C_Location and C_BPartner. The platform has moved those interfaces to org.adempiere.core.domains.models. This interface, and its siblings in the module, needs to reference the new location so it compiles and works against the current core.

Right now the interface imports I_AD_User, I_C_DocType and I_C_Location from org.compiere.model. Its getC_BPartner() declares the return type as a fully qualified org.compiere.model.I_C_BPartner. The core domain interfaces now live in org.adempiere.core.domains.models, so these references target the old package. I only move those four types to the new package. MTable and KeyNamePair, plus any other org.compiere imports, stay as they are, because they are not part of this move.

The X_ class that implements this interface has to change in step. Its getC_BPartner() override and the cast on MTable.get(...).getPO(...) must name the same I_C_BPartner type, otherwise the override no longer matches the interface. The sibling interfaces and X_ classes in this package need the same edit. I keep getC_BPartner() fully qualified, as it is now, and do not add an import for it. The check is that the module compiles. A test should confirm that getC_BPartner() still returns the partner keyed by C_BPartner_ID.